When signed in and synced, the library pages and the browse/search pages still show favorites in the local default order, not in the order the account has them. Favorites should follow the account's order once synced, and return to the local order on sign-out.

Right now, in both the library branch and the browse/search branch, the shell computes the pages' filter as application.getLibrary() and the layout as a fresh FavoriteOrder(). That fresh default is built on every composition, so nothing the account sync learns about ordering can ever reach these pages. Meanwhile filterState and playbackState are already collected here as readable values. My plan is for the library service to hold the favorites as a state flow and the order as a mutable flow. Account sync then writes FavoriteOrder(true, Remote(...)), and sign-out resets it to FavoriteOrder().

So in both branches I read filter from filterState.getValue() and layout from playbackState.getValue(), with casts. This replaces direct calls. It keeps both pages on the same observed state, and they recompose when sync or sign-out changes the order. I still need to check that these two states are collected from favoriteSet and favoriteOrder in the code above these branches. UriDetailContent should collect the same flows. A test should sign in through the login code, wait for lastSync, and then check that the account's first favorite comes before its second on screen. Sign-out restoring the local order is probably worth checking too.